When an IntentSender launch fails, the failure is reported to the result registry with a bare literal 0 as the result code. Readers have to know that 0 means "canceled". The code should say that meaning by name, with no change in behavior for callers.

Right now `IntentSenderFailureRunnable.run()` calls `registry.dispatchResult` with `requestCode`, the literal 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and the exception in the SEND_INTENT_EXCEPTION extra. The 0 is meant as Android's canceled result. As a bare number, though, it hides that intent and could be mistaken for some other code. I'll use `Activity.RESULT_CANCELED` instead, which means adding the `android.app.Activity` import. I don't want a private constant here; the platform constant already names the meaning, and it is what result contracts probably compare against.

Behavior should not change, because `RESULT_CANCELED` has the value 0. The Intent, its action and the exception extra stay exactly as they are. This is the same kind of cleanup as swapping the literal 25 for `Build.VERSION_CODES.N_MR1` elsewhere. A test should pin down that a failed IntentSender launch still delivers `RESULT_CANCELED`, and that the exception is still in the extra.